The cache API's names only fit loading. `CacheModel.saver()` returns a `CacheLoader`, so callers write `model.saver().load(...)` to perform a save. They also pass a `LoadCallback` to `save()` and `reportCache()`. This reads as a bug at every call site, and the tests and the example activity repeat it. The interface and its callback should have neutral names that fit loading, saving and reporting equally, with no change in behaviour. Callers, tests and the example need updating to match.

Today `CacheOperations` declares a `CacheLoader` interface with a single `load(LoadCallback)` method. `CacheModel.loader()` and `CacheModel.saver()` both return it, wrapping the model in `CacheLoadAdapter` and `CacheSaveAdapter`. `CacheSaveAdapter` implements `load` by calling `model.save`, so the method name contradicts what it does. `LoadCallback` is likewise used by `save`, by the private `locked` helper, by `reportCache`, by `finish`, and by `CacheReportCallback`, none of which are about loading specifically. The abstraction is fine: one async operation with an onFail/onSuccess callback. Only the naming is wrong.

I rename the interface to `Operation` with a `run(Callback)` method, and `LoadCallback` to `Callback`. I prefer this to adding a separate saver interface, because loader and saver share the same shape, and `locked` already treats load and save as one parameterised step. No logic changes: the lock handling, the failure strings and the null check in `finish` stay as they are. Both adapters need the new interface and method name, and their doc comments need updating. `CacheReportCallback`'s field and constructor, `ExampleActivity`, and `CacheModelTest` all need to change too. Other callers of the old names in the project probably exist and still need a look, since this breaks source compatibility. The existing test already pins the behaviour: save then load through the adapters yields "ok;ok;fail;fail;", and it only needs the call sites and its callback's type renamed.